In the offer salary info edit form plugin, some code reads poorly. A local variable named `prpeMonthly` actually holds the `prpepaycu` currency object, so the name misleads readers. A status check also carries a redundant pair of parentheses. Both should be cleaned up so the code says what it means, with no change in behaviour.

In `getPrpeMonthlyTipInfo`, the object fetched from the data entity under `prpepaycu` is stored in a variable called `prpeMonthly`. Its `KEY_PRECISION` value then drives how many decimal places the `9999999999` max string gets. The method's name is about the monthly tip, but the object is the pay currency, so the variable name reads as if it were the monthly amount. I will rename it `prpePayCu` to match the field key. Renaming the method as well would spread the change to its callers, so I keep this to a local rename. Elsewhere in the same file, the VIEW-status check wraps `getStatus()` in extra parentheses before calling `equals`. Dropping them changes nothing.

Both edits should leave behaviour identical. The null-dereference risk when `prpepaycu` is empty exists before and after the rename, and I am not changing it here. Sibling plugins are getting the same kind of rename cleanup, so this keeps things consistent. A test only needs to confirm that the tip text and the attachment-panel cache removal come out the same as before.